Several image-loading call sites pass raw integer literals, such as 2131232283, as Glide placeholder and error drawables. These numbers are generated resource IDs and can silently point to the wrong resource, or to none, after any resource change. Replace them with proper resource references so the images stay correct.

In ShopCardView, the ivPic loadOssImage call passes 2131232283 as both placeHolder and error. The comment next to it says the same drawable is meant for both. A literal like that only matches the generated R value for one build. Adding or removing a drawable can shift it, and then the view shows some other image or fails. The number should be the symbolic R.drawable.placeholder, which the compiler resolves every time. The file doesn't import com.torrenor.gratus.R yet, so I add that import. A named constant in the file would just be another literal, so referencing R directly is the right choice.

The same literal shows up in MediaPreviewAdapter, CommentMediaView and CommunityPostListForumView. The community comment delegate uses 2131232186, which becomes R.drawable.member_profile_placeholder. The dimension 2131165319 becomes R.dimen.corner_radius_s. Other files probably need the same sweep. A reasonable check is a lint or grep rule that flags any ten-digit 2131… literal passed to loadOssImage or to resource getters.